The gift shop, complaint, user-evaluation and discount-shop screens read the member from the stored first-member-list record, not from the logged-in member's own info. A user who has just logged in may have no such record stored. These screens should use the member info saved for the current login, so their requests carry the right member.

Today giftShopDelegate keeps a field typed FirstmemberListResultBean.RecordsEntity and fills it from LocalDataManager.getRecordsBean() in its init. getData later reads that bean, after a 200 ms delay and only if the fragment is still attached. ComplainDelegate.reset, userEvaluateDelegate.getData and discountShopDelegate.getData each pull the same records bean into a local. The records bean is probably only stored when the member list is fetched, so a fresh login, like the tests' Screens.login, can leave it empty. The member info that LocalDataManager keeps through getMemberBean describes the current user directly.

I will switch the field and the locals to MemberInfoResultBean from getMemberBean() and fix the imports. The catch is field names. Whatever each screen puts into its TreeMap from the bean must exist on MemberInfoResultBean under a matching getter, and I still need to check that name by name. A test should log in with only a phone and token, open each screen, and assert that the request goes out with that member's ids and not with null.